Three Robolectric test classes each fake the system input dispatcher in their own way, so they can see which keys the launcher injects. SourceJobsTest builds a dynamic proxy of IInputManager and installs it as a test session. OverlayJobsTest has its own ShadowInputManagerGlobal subclass. HomeJobsTest keeps a bare shadow class that the others cannot reuse in the same form. The three disagree on whether key-up or key-down events count and on what they store. I want one shared way for all these tests to record injected key events, and one rule for reading key codes from them, so the tests stay consistent and are easier to maintain.

Today SourceJobsTest's injectedKeys() creates a java.lang.reflect.Proxy over IInputManager. The proxy catches any method whose name starts with "injectInputEvent", records the key code of ACTION_UP KeyEvents, and returns false, zero or null defaults for every other method. The test installs it through InputManagerGlobal.createTestSession. OverlayJobsTest instead shadows InputManagerGlobal with its own Input class and records ACTION_DOWN key codes. HomeJobsTest declares a top-level RecordingInputManager that shadows the class by name, stores every InputEvent, and forces a KeyEvent cast when reading. All three are faking the same thing, but they count different events. The proxy is also fragile: it depends on a hidden IInputManager interface, on method-name matching, and on guessed return values.

I will move RecordingInputManager into its own file and make it a proper subclass of ShadowInputManagerGlobal, annotated on InputManagerGlobal with isInAndroidSdk = false. Extending the existing shadow keeps Robolectric's other InputManagerGlobal behaviour, where the bare class replaced only one method. Its injectInputEvent stores only KeyEvents in a CopyOnWriteArrayList and returns true. The list is thread-safe because injection happens on worker threads. Since the list holds KeyEvent, HomeJobsTest no longer needs the cast. A downKeys() helper returns the key codes of ACTION_DOWN events in order, which matches what OverlayJobsTest already counted. I prefer this shadow to generalising the proxy: the shadow is the mechanism Robolectric supports, and it doesn't depend on how InputManagerGlobal reaches its service internally.

Each test class has to list RecordingInputManager in @Config(shadows = ...). For SourceJobsTest that goes next to the existing instrumentedPackages, and in OverlayJobsTest it replaces OverlayJobsTest.Input. The injected list is static, so it carries over between tests. OverlayJobsTest clears it in its setup method, and flowClipEventsAct clears it before launching. HomeJobsTest waits until exactly two events are injected, so it also depends on the list being clean. I should check where it is reset there.

SourceJobsTest now checks key-down instead of key-up. For HOME and BACK, the app presumably injects a down/up pair, so the waitFor checks should hold either way. The point is that all the tests now read keys the same way. The tests should pin down that a FlowClip "Home" event produces KEYCODE_HOME and finishes AppsAct, that "Back" produces KEYCODE_BACK, and that the overlay menu's key order is unchanged.